Three problems remain in the router. First, the per-activity barcode result launchers are kept after their activity is destroyed, so finished activities stay in memory. Second, video item links hand the player a different string from the resolved link that every other kind uses, so some videos may fail to open. Third, if the bio popup's network response arrives after the screen has saved its state (for example, when the app is backgrounded), showing the dialog can crash. Activities should be released on destroy, videos should open from the resolved link, and late responses should not crash.

`registerActivityResultLaunchers` stores a launcher in `barcodeLaunchers` keyed by the activity and nothing ever removes it. That map probably lives in the companion, so each destroyed activity, including those recreated by rotation, stays reachable along with its launcher. The activity's own lifecycle is the natural place to clear the entry. I'll add a `LifecycleEventObserver` at registration time that removes the entry on `ON_DESTROY`. This keeps callers unchanged, so there is no separate unregister call to forget. A recreated activity is a new instance that registers its own entry, so dropping the old key does not affect it. Registration already has to happen during creation, so the observer is added early enough.

In the routing `when`, the photo, bio and music branches all pass `uri.toString()`. `KIND_VIDEO` passes `link.href` even though it checks `isItemLink(uri)`. The href is probably the raw, unresolved value, which may be relative or otherwise differ from `uri`. I'll pass `uri.toString()` so video matches the other branches.

The bio popup subscribes on io and observes on the main thread. It only guards against a detached fragment. If the activity has already passed `onSaveInstanceState`, both the `commit()` that removes an old popup and `DialogFragment.show` can throw. I'll also return early when `activity.supportFragmentManager.isStateSaved`. Showing with state loss is possible, but a popup the user never saw being restored or dropped inconsistently is worse than simply skipping it.

Tests should check three things. The launcher map entry must disappear once the activity is destroyed. A video item link must reach `playVideo` as the resolved uri string. A response that arrives after state is saved must show no dialog and must not throw.